The Robolectric test classes each carry their own copies of the same setup chores. Each one has its own way of taking the fake shop backend offline and bringing it back, of making Google Play services look installed, of reading the "user" preferences, and of typing a set of form fields. NotificationTest, LoginJobsTest and FlashDealFragmentTest all repeat some of this, and the copies are starting to drift apart. One of them points at a fixed port instead of a closed one. These chores should live once, in the shared test base, and every test should use them, so that future tests stay short and behave the same way.

In NotificationTest, listAndDetailOfferRetryAfterAFailure saves the current shop.api.base property. It then opens a ServerSocket on port 0, points the property at that socket's port while the socket is still open, and then closes it, so every request fails to connect. Afterwards it restores the saved value. The push test builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager. There is also a private prefs() helper reading the "user" SharedPreferences. LoginJobsTest repeats the same Play services block. FlashDealFragmentTest uses a hard-coded port-1 base, keeps its own row-counting helper, and grants storage permission inline.

AppTestBase already owns the ShopApiServer and sets shop.api.base in its setup, so it is the natural home for these chores. I'm giving it backendUp(), which sets the property from server.getBaseUrl(); the setup calls it too. I'm adding backendDown(), which uses the closed-socket trick, plus prefs(), installPlayServices(), grantStoragePermission() and typeAll(), and checkInOrder will reuse typeAll. Restoring the backend from the server instead of from a saved property value is cleaner. The saved value could be stale or null, while the server's URL is always the correct "up" state. Because the setup also calls backendUp(), a test that leaves the backend down can't leak that state into the next test.

In NotificationTest this means calling backendDown()/backendUp() in the retry test and installPlayServices() in the push test. The local prefs() goes away, since the base version is protected static with the same behaviour. Its remaining callers probably keep working, but that needs a look. The PackageInfo and ServerSocket imports then become unused and go too. The Context import may still be needed elsewhere in the file, so I'll leave it. FlashDealFragmentTest and LoginJobsTest get the same treatment. The closed-socket approach is preferable to port 1, because nothing can be listening on a port we just released, at least in practice.

These are test-only refactors, so the existing tests are the check. The retry test must still see empty_retry while the backend is down and rows after the retry. The push test must still see no registration service without Play services and RegistrationIntentService once they are installed.